The posting tests stop too early. After a new thread is posted, they only check that the details screen is asked to open with the right thread id. Nobody checks that the thread really loads there. Replying inside a thread has no coverage at all: not a plain reply, and not a quote of an earlier reply. Regressions in the reply screen, the hand-back to the thread, or how a quoted reply is drawn could go unnoticed. I want tests that run against the fake server and show the posted thread, the reply and the quote all appearing on the thread screen.

Right now, the new-thread test takes the next started activity from the post screen. It asserts that the component class is `DetailsActivity_` and that the `LoadTid` extra equals the tid the fake server assigned. That proves an intent was built. It does not prove the details screen can load that thread. I will keep the `LoadTid` check. In place of the class-name assertion, I will build `DetailsActivity_` from the opened intent with Robolectric. Then I will idle until `digest_tv_subject` shows "Two pictures of my phone". The test then checks what the user actually sees instead of intent plumbing.

Replying is the bigger gap. The thread screen starts the post screen for a result. The post screen sends, shows a toast and finishes with a result. The thread screen must then reload. Robolectric does not carry results between activities on its own, so the test has to do that step itself. It takes `getNextStartedActivityForResult()` from the details shadow and builds `PostActivity_` from that intent. It fills the body, sends, and idles until the post activity is finishing. It asserts the `reply_response_success_msg` toast. Then it passes the post's result code and result intent back with `receiveResult`.

Both the plain reply and the quote go through that same sequence, so I will put it in one static helper. The helper returns the post activity, so a caller can inspect it, for example to check the quote header after sending.

The new test seeds a thread through the fake server. It opens it from the home list and waits until `toolbar_post_ib` is enabled and the subject view exists. Before that point the post button probably does nothing useful. It then replies "About two days" and waits for that reply to show. Next it clicks the second row of `pull_refresh_list`, which should be the first reply, written by the signed-in "tester". That opens a quote reply, and the post screen's `reply_wrap_title` should read "tester". After "Same here" is sent, the third row should carry a quote block: "tester" in `reply_wrap_title` and "About two days" in `reply_wrap_content`. I look the list up again after the reload, and I wait on child counts rather than adapter counts. The quote assertions read real child views, and rows only exist once the list has laid them out.

Several pieces live outside this file and need a look. The fake server needs a way to add a thread with a given type, author, subject and message. It also has to accept replies carrying a quote and return them on reload. I rely on helpers to open details from the home list and to wait until a given number of replies, ending in given text, has loaded. I also rely on the home list accessor being reachable from this test. If any of these do not exist yet or are private, they have to be added or opened up. I also need to confirm that `body` and `send` here work for a post screen started in reply mode, not only in new-thread mode.

Together these tests should pin down a few things. A posted thread opens and shows its subject. A reply reports success and reaches the thread through the activity result. A quoted reply names its author both while being written and once it is in the thread. Finally, the existing check that the forum list shows the new thread first should still pass.